The content-screen tests (gallery unlock, case detail, case store, share poster, gallery detail) each repeat the same app-host lifecycle: a private host field, starting it in setUp and stopping it in a tearDown. The gallery unlock test has this copy too. I want that lifecycle written once and shared, so each test class only sets up its own user, shop and payment state, and the copies cannot drift apart.

GalleryUnlockTest currently builds its own `AppHost` with a null argument, calls `host.start()` at the top of its `@Before` method, and calls `host.stop()` in an `@After` method. After that it puts the user info bean in Hawk, sets the shop id, turns on `functionPay` in MMKV and stores a basic-level member. The sibling tests follow the same pattern, and the gallery detail test also holds a WeChat-recording helper that other tests reach into. I am adding a shared `ContentJob` base in the uiphone package. It probably owns the `host` field and starts and stops it, and it probably also carries the WeChat helper. That way the subclasses don't need another utility call. The `host` name stays the same, so the test bodies that already refer to `host` should keep working without edits.

For this class, that means extending `ContentJob`. I drop the field, the `host.start()` call, the tearDown and the `org.junit.After` import. I keep `AppHost` imported in case it is still used statically. JUnit runs superclass `@Before` methods before subclass ones, so the host is running by the time this setUp writes to Hawk and MMKV. I still need to check that `ContentJob` really starts the host in a `@Before` and not lazily. The subclass's `setUp` name should also not override a same-named method in the base, or the host would never start. The tests should confirm that a locked item still unlocks from the quota or opens the payment sheet, unchanged.